When the shop info response is missing a required key, the JSON read throws and the catch shows the error toast. The local data store has already been opened by then and is never closed. A malformed response should leave no database handle open.

Today `dataStore.open()` runs right after the animation starts and before the block that reads every required key. Any missing key throws, control jumps to the catch that shows the error toast, and the matching `dataStore.close()` near the end is never reached. Each bad response therefore leaves a handle open. The simplest fix is to open the store only after all the keys have been read, just before the close next to the gallery visibility change. I could add a close in the catch or a finally block instead, but moving the open means there is nothing to clean up on the error path, and the catch stays as it is.

The catch behaviour itself does not change: fields assigned before the failing key keep their new values. I'm applying the same reordering to `productCache` in the product list fragment, and adding a close in the order fragment's catch, where `cartDatabase` is probably left open. A test should feed a response missing one key and check that the error toast appears and the store ends up closed.